The free thread row in a work section is built from its own one-off inline lambda, with a chain of composer casts, while the neighbouring singleton lambdas in CrashReports reuse a shared kind-indexed composable class. It should use the same shared path, so rendering stays consistent and this cast chain is not kept in two places.

Right now freeRow wraps an inline lambda in unnamed.ComposableLambda with key -296059010 and tracked set to false. The lambda casts its composer to androidx.compose.runtime.Composer, adapts it through unnamed.ComposerAdapter.of, casts the result to unnamed.UiComposer, calls WorkRowsKt.FreeRow(0, …) and returns Unit. autoOrderLabel, just below it, instead passes a kind-indexed instance, unnamed.SectionLambda2(20). The free row probably has a matching entry in unnamed.ScreenComposables, kind 27, so I'll pass unnamed.ScreenComposables(27.toByte()) in the same way rather than keep a separate closure.

The key and the false flag must not change, or Compose's group identity shifts. Before I switch, I still need to confirm that kind 27 in ScreenComposables calls WorkRowsKt.FreeRow with the same 0 argument and the same composer adaptation. I also need to check that its constructor takes a Byte, hence the toByte(), and update the comment. A test should show that a work section still draws its free thread row exactly as before.